When a document is open in the viewer, the host activity's floating contact button can sit on top of the viewer's page controls, such as the next-page button. That makes those controls hard or impossible to tap. The contact button should stay visible but must never cover the viewer's controls. A test should guard this so the layout does not regress.

The product page test opens Interior paints, picks AG-D 210 and opens its document. It then waits for OpenDocumentFragment to show "Page 1 of 1" and checks that nextPage is disabled. Nothing checks where the host's defaultNavigation (the contact button) lands relative to the viewer's controls. So an overlap could ship unnoticed. I'll add a geometric check. First, defaultNavigation must be shown. Then I get its global visible rect and the global visible rect of nextPage's parent, the whole controls bar, and assert the two do not intersect. I measure the parent rather than nextPage alone because the button could miss one control but still cover a sibling control.

The contact button probably appears only once the service agreement has been confirmed. So openFromCategory now writes "service_agreement_confirmed" as true into the default shared preferences before building HostActivity. That way the test runs as a user who has agreed, and isShown() reflects the real case. The layout fix that keeps the controls clear of the button still needs a look in the viewer and host layouts. Robolectric's layout geometry may also be coarse, so the assertion needs the rects to be non-empty. That is why getGlobalVisibleRect is itself asserted true.